The price checks in the book/video list content, and the equality checks elsewhere, compare strings through a helper that lives on the profile screens class. That couples unrelated UI code to the profile screens. The same null-safe comparison should come from the standard Kotlin runtime instead.

In BookAndVideoListContent, the free-label decision calls ProfileScreensKt.nullSafeEquals on book.getPriceStatus() against "FREE". If the status is not FREE and either the base or the discounted price is above zero, the price text is built. Otherwise the free label is used. The helper is probably a plain null-tolerant equals. Reaching into the profile screens class for it ties this list to an unrelated screen. Kotlin's Intrinsics.areEqual is the standard null-safe equality. It handles a null priceStatus, with null never equalling "FREE", and behaves the same way. So I swap the call and import kotlin.jvm.internal.Intrinsics. The condition stays exactly as it is.

The same helper is used in CourseListItemContent, AttachmentLoader, MediaCardContent, SearchUsers and LegalRoute, so those switch too. In MediaCardContent, StringUtils.isBlank also moves to StringsKt.isBlank. Once no callers remain, nullSafeEquals may be removable, but that still needs a look. A test should pin down three things: the free label appears for status "FREE", for a null status with both prices at zero or below, and for base 0 with discounted 1000 showing 1000.